Each test package keeps its own copy of the same member helpers. The qa, dynamic and profile tests each define their own way to register a member on a private phone range, log them in, read CusID and CookCode, start a screen, wait for requests to settle, pick from a wheel and read a label. The copies drift apart, and every new test class has to claim a phone-number block by hand so it does not collide with another. The test suite should share one set of these helpers, with phone numbers handed out centrally, so that new tests need less boilerplate.

The qa package's Members class does several jobs now. It hands out phones 139010nnnnn from its own static counter. It registers a member with a fixed profile and logs them in, setting the GSApplication nickname first. It reads CusID and CookCode, starts an activity through Robolectric, and settles by waiting until no PublicTread is alive and then idling the main looper. It also reads the next started intent, turns a ScrollerNumberPicker dialog, and reads a TextView's text. The dynamic Members class has almost the same first half on 139005, and MemberPageTest keeps its own counter on 139070 plus a private next() helper. None of this is specific to qa; the only qa-specific parts are the test answers, the host screen for QaView, opening the tests tab or "more" page, and reading the reminder dialog.

The cause is simply that the helpers grew per package. TestServers already owns the backend, member registration and logIn, so I am moving the generic pieces there as public statics. A phone() method, synchronized over one counter on a 139099 range, replaces the per-class ranges. member(nickName) keeps the same profile values, and id and cook become shared too. I also add as(m, path, ...), which prefixes CusID and CookCode. member(mobile, ...) can then use it for RegBasicSave2, and MemberPageTest's LoginValidate call shrinks to a single line. The TestServers logIn doc now says it sets the GSApplication nickname, so qa's local logIn, which existed only to set the nickname, can go. That still needs a check when I wire up the callers.

I could have left the helpers in qa and had other packages reach in. But Members is package-private and final, and a shared base class would force test classes to inherit. Static imports from TestServers keep the call sites the same: tests call id(m), start(...) and nextStarted(...) unchanged. I import id, start and nextStarted statically into qa's Members because its remaining methods use them. The now-unused imports of Dialog, PublicTread, GSApplication and ScrollerNumberPicker drop out. The file still imports Robolectric, Activity, Intent and Looper, because the host-screen code probably uses some of them, and a compile will tell me which ones still earn their place.

There are a few edge cases. The single counter must be shared across classes in one JVM, and the backend is one per JVM, so phone() has to be synchronized and use a range no test writes itself. Settle must keep the same condition, no PublicTread among live threads followed by a main-looper idle, or tests that relied on it may become flaky. In qa, pick and text move as they are; every qa test that called Members.pick, Members.settle or Members.text has to switch to the shared versions.

The other test classes in qa, dynamic and profile need their imports updated. The dynamic Members class loses its copies the same way. After that, the existing tests are the check: they should pass unchanged in behaviour with numbers from the shared range, including when several test classes run in one JVM, which shows that no two members collide on a phone number.